When the server keeps answering a request with code 33, the Ajax client reloads the cookie and resends the request, and it does this again on every retry. That can loop without end. Each request should reload the cookie and retry at most once, so a server that keeps rejecting it cannot trap the client.

Right now, inside the success handler of Ajax, any JSON body whose "code" is 33 triggers cookieCount++, a CookieUtil().loadCookie call, and a resend of the same request with the fresh cookie. Nothing checks cookieCount before acting. It only counts. If the reloaded cookie is still rejected, every retry reaches the same branch and starts another reload, with no upper limit. The fix is to add cookieCount == 0 to the condition. The counter already exists and is already incremented, so this needs no new state. The comment should say the retry happens once per request.

Whether this really caps the retry depends on how the resend is made. If it reuses this Ajax instance, or carries cookieCount into the new one, it stops after one attempt. If it builds a fresh instance with cookieCount back at zero, the loop would remain. I still need to look at that path. A response that gets code 33 a second time still goes on to the hooks below. A test should return code 33 every time and check that loadCookie runs exactly once per request.